The home screen and the simple-menu screens (about, privacy policy) get their menu-card icons and toolbar icon tinting through calls on a class named d_2 in the com.bumptech.glide package. What those calls do is unclear, and they tie plain UI code to that package. The icons should keep appearing and being tinted as today, but through clear, self-explanatory code with no dependency on d_2.

In MainActivity's onCreate, each of the five home-menu images (gambar_kategori, gambar_artikel, gambar_bookmark, gambar_rate, gambar_about) is filled by calling d_2.u(this, imageView, drawableId). The name says nothing about what happens inside. All that is needed is to put a local drawable resource into an ImageView, so I call imageView.setImageResource(R.drawable...) directly on each view. Routing it through an image-loading helper adds nothing for bundled resources. Once these are gone, the d_2 import in this file has no other use and can go.

The same class also appears in TentangSynoVex and PrivacyPolicy. There, d_2.d(warna, menu) tints the options-menu icons with grey_60. I'm moving that into a small support.MenuIcons.tint(color, menu). It walks every menu item, skips items with a null icon, and calls mutate() before setTint, so the tint doesn't leak into shared drawable state. Other callers of d_2 probably exist elsewhere and still need a look before the class can be dropped. A test should check that each home image view shows the expected drawable. It should also check that tint colours icon-bearing items, and leaves icon-less items untouched without crashing.